The fragments and listeners still import AppConstants and InputUtils from the old top-level `events` and `util` packages. Those classes now live under new package names, so the old imports no longer resolve and the app won't build. Point every reference at the new locations.

This file pulls in AppConstants from `events` and five static helpers from `util.InputUtils`: appendCalendarField, appendFormatted, setCalendarText, readDouble and appendAndSet. Since the classes have moved, these imports probably break compilation. The fix here is to import `app.events.AppConstants` and switch the static imports to `ViewUtils.InputUtils`, which keeps the calls in the body unqualified and untouched. I prefer that to fully qualifying each call site, which some sibling files do and which creates churn. Nothing in the calculation logic changes.

The same move affects the withdrawal and markup fragments, EmiClickListener, the amortization listener and probably other files as well. Every `util.` and `events.` reference has to go, including static imports like `isEmpty`. In MarkupFragment the plain InputUtils import is dropped, so its calls must be fully qualified. A clean compile of the whole project is the real check, plus a quick run confirming the formatted currency output looks unchanged.